An episode in a series season carries its title, type, duration and upcoming flag, but not which season or episode number it is. It also lacks the player settings the backend sends with it. Screens and playback that need "S2 E5"-style labels or per-episode player setup cannot get them. The API fields "season", "episode" and "config" should be read and should still be there after the episode is passed between screens.

Episode is a Gson-mapped data class that also implements Parcelable by hand. The secondary constructor reads fields back in a fixed order, and writeToParcel writes them in that same order, ending with durationMinute and the isUpcoming flag as an int. Gson alone could pick up new JSON keys. But any Episode sent through an Intent or Bundle would lose them unless the parcel code carries them too. So I add season and episode as Ints defaulting to 0, and config as the existing player Config model defaulting to a fresh Config(). I append all three to the end of both the read and write sequences so the order matches.

Config is written with writeParcelable and read with readParcelable using its own class loader. That probably relies on Config being Parcelable, which I still need to confirm. If the read returns null, it falls back to Config(), so the non-null type holds. A 0 for season or episode means the number is absent. A test should round-trip an Episode with non-default season, episode and config through a Parcel, check equality, and check the defaults when the JSON keys are missing.